Reading and saving the proxy node list is buried inside two large shared coroutine classes. Each picks its job by a numeric tag, next to unrelated jobs like proxy creation and value resets. That makes the proxy node storage hard to find, review and test on its own. I want loading and saving of proxy nodes to live in their own dedicated units, the same way password loading and saving were already pulled out. Behaviour must stay the same: a missing file gives an empty list, a corrupt or unreadable file is logged and gives an empty list, and a failed save keeps the previous file and does not throw.

Today `SettingsLoader` is a single `SuspendLambda` that switches on a byte tag in its factory, its `invoke` and its `invokeSuspend`. Tag 26 takes a `ProxyNodeRepository` target. It creates the "proxy" directory under the files dir with `mkdirs`, reads "nodes.json" through `AtomicFile.readFully`, and decodes it with the repository's `Json` and `ProxyNodes.Companion.serializer()`. On `FileNotFoundException` it returns a fresh `ProxyNodes`. On `SerializationException` it logs "Corrupt proxy nodes file", and on `IOException` it logs "Unable to read proxy nodes", each under the "ProxyNodeRepository" tag, and returns an empty `ProxyNodes`. The matching save path is tag 6 of `BackgroundTask`. It writes through `AtomicFile.startWrite`/`finishWrite`, calls `failWrite` only when the stream was opened, and logs IO errors instead of rethrowing.

The file already marks earlier moves in place, such as "Case 24 moved to PasswordRepository.load", so the pattern is to lift a case into its own small class and leave a comment behind. I could keep everything inside the shared lambdas, but then the proxy storage logic stays coupled to unrelated tags and can't be exercised alone. Moving the read into its own unit, and the write alongside it, keeps each piece readable. I leave tag 26 empty rather than renumbering, so every other tag keeps its value and no other call site shifts.

The branch has to go from all three switch sites at once. A leftover arm in `create` or `invoke` would still build or dispatch a lambda whose `invokeSuspend` no longer handles 26. Whatever in `ProxyNodeRepository` currently constructs `SettingsLoader` with tag 26, or `BackgroundTask` with tag 6, probably has to call the new units instead; that still needs a look. I also want to confirm the moved code keeps `mkdirs` before reading. I should also check why the write side encodes with `ProxyConfig`'s serializer while the read decodes `ProxyNodes`, and make sure the two agree after the move.

Tests should pin down several cases. A missing file yields an empty `ProxyNodes`. Malformed JSON yields an empty result and logs the corrupt-file message. An IO failure logs the read error. A save followed by a load round-trips. A save that fails mid-write leaves the previous nodes.json intact and returns normally.